The pet shop service reads and writes its shared preferences with a bare numeric mode of 0. It also builds its tip dialog with variable names like localBuilder, localwindow, paramDialogInterface and paramInt. These names are unclear and tell the reader nothing. The code behaves correctly but is harder to read and review than it needs to be. I want the preference mode written as the named constant. I want the dialog code to use ordinary, descriptive names, with the same behaviour throughout. The matching test that opens the same preferences should follow the same convention.

The service opens its preferences with getSharedPreferences(TAG, 0) in two places. The first is the scheduled task's run method, which reads "tipInfo" and stops when the string is null or shorter than one character. The second is the start handler, which stores the incoming "tipInfo" extra and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent: these preferences belong to the app. I keep commit() as it is. Switching to apply() would change timing, and this is meant to be a readability cleanup only.

The dialog method is the other target. It creates an AlertDialog.Builder on the application context and sets the icon by looking up "app_icon" as a drawable. It sets the title and message, adds an "OK" button whose listener broadcasts the bring-to-front intent, and adds a "Cancel" button with a null listener. Finally it sets the window type to TYPE_SYSTEM_ALERT before showing the dialog. The names localBuilder, localwindow, paramDialogInterface and paramInt are unclear. I rename them to builder, window, dialog and which, which match the parameter names of DialogInterface.OnClickListener.onClick. The renames are local, and the listener is an anonymous class with its own scope. I need to check that nothing else in the method or the listener body is already called dialog, which, builder or window. tipInfoDlg stays as it is, since it is declared final and its name is already clear.

Context is needed for the constant. The service can refer to it through the import, and I should confirm the import exists. I could write MODE_PRIVATE unqualified inside the service, because it inherits from Context. I prefer Context.MODE_PRIVATE so the code reads the same here and in the test, where the activity also inherits it but the test class does not.

The Robolectric test opens "sanguoqy02" with 0 as well, so I update it to Context.MODE_PRIVATE. It probably needs an android.content.Context import. The test should still confirm that a value written by the service can be read back from that preferences file. Since the mode is numerically identical, any existing assertions about stored "tipInfo" should pass unchanged.